The login session helper exposes methods whose names don't match what the activities and tests now call. Examples are saving the login answer, checking or setting the logged-in flag, and reading the telephone, the type string, the department name and the department list JSON. As a result the app no longer builds. There is also no way to read back the stored user id, which screens need. The session helper's API should line up with those callers and provide a user-id getter, while preferences already stored on devices keep working after an upgrade.

Right now the session class wraps a private SharedPreferences file. It has saveLoginInfo for the login answer, setLogin and isLogin for the "islogin" flag, and a row of one-line getters: getUsername, getName, getPhone, getType, getInsuranceShow, getDepartmentList, getDepartmentName, getInsuranceType. It also has saveDepartment, which overwrites the bucket, department file and department id when the user switches plants. saveLoginInfo receives a userid, and it probably stores it under "userid", but nothing reads that key back. The activities that use the session, and the new UserSessionTest, call different names: save, setLoggedIn, isLoggedIn, getLoginName, getUserName, getTelephone, getTypeString, getIsShowSave, getDepartListJson, getDepartName, getTypeCode, setDepartment and getUserId. That mismatch is the whole problem.

I could add the new names as aliases and keep the old ones. That would leave two names for each value, though, and confusion between getUsername (login account) and getUserName (display name, key "name") would be easy. So I'll rename outright and add getUserId reading "userid". getLoginName makes the account-versus-display distinction explicit. The preference keys ("username", "name", "phone", "insuranceshow", "departmentlist", "insurancetype" and the rest) stay exactly as they are, so sessions saved by an older install still read correctly. The Javadoc on setDepartment that refers to saveLoginInfo needs updating too. I'm not changing the bodies of save or setDepartment, only their names.

Every other caller of the old names still needs a search before this will compile. That covers any activity, store or adapter calling isLogin, getType, getDepartmentName and the others, and I still need to check each of those call sites. The test should pin down several things. After save, the user key and type string should read back and the first department from the list should be chosen. setDepartment should replace the id, bucket and department file. Saving again with "[]" should keep the current department, and saving with an empty string should clear the id and name.